MenuList's label-assignment loop and setStyle use a clumsy pattern: a throwaway LabelItem local is declared and assigned inside a parenthesized expression only to reach its label. This is hard to read and maintain. The code should index the items array directly with the same behaviour.

In the layout loop, when labels is non-null and i is below labels.length, the code declares a LabelItem l and then writes (l = items[i]).label.text. In setStyle it does the same with a local named item, writing (item = items[i]).label.style. Neither local is used after that one access, so it adds noise and no value. I can write items[i].label.text and items[i].label.style directly. The reads and writes stay the same and in the same order. The null check on items and the labels bounds check stay in place.

I am keeping the change to this cleanup and leaving the width, height and dy logic alone. The same pattern probably appears in other classes, so those should get a look too. A test could check that after layout each item's label.text equals the matching entry in labels. It should also check that setStyle gives every item the passed style, and that setStyle does nothing when items is null.